The app's navigation host, and every route handler it builds, is typed against the project's own `navigation.NavigationController`. The wanted outcome is that `AppNavigationHost` and its destinations accept and carry the AndroidX `NavHostController`, so callers can pass the standard controller end to end.

Right now `AppNavigationHost` takes a `navigation.NavigationController`. The graph builder, `NavGraphBuilderLambda`, stores that same type in its `navController` field, and the numbered route lambdas (`AppNavigationKt$AppNavigationHost$1$1$1` through `$8`) each store it in their `$navController` field. Callers that hold an AndroidX `NavHostController` cannot pass it in. I am switching the parameter and every captured field to `androidx.navigation.NavHostController`. I am not adding an adapter around the old type, because the controller only flows from the host into the graph and into each screen callback. A wrapper would keep two controller types alive for no benefit.

The type has to change everywhere at once, in the host signature, the builder, and all eight route classes. Otherwise the constructors stop matching. I still need to check the call site that creates the controller, and any screen code that calls methods on it, since those methods now resolve against `NavHostController`. `NavigationArgument` and `BackStackEntry` keep their current imports. A test should build the host with a real `NavHostController` and confirm that navigation between routes still works.